Two faults show up in the web screens. When a page links to a stream or song that the app hands to another player, and no installed app can play it, tapping the link crashes the screen; it should log the problem and leave the page where it is. When a page takes too long to load, the timeout fires on the timer's background thread and works the WebView from there, which Android objects to. The "网络超时,请检查网络后重试!" toast should still appear, with the page stopped on the main thread. Tests should cover both cases.

The timeout test calls TimeOutTask.run() straight from the test body. Under Robolectric that is the main thread, so it cannot catch WebView work done from the wrong thread, which is exactly what the real Timer does. I'll make the test start a plain Thread running a TimeOutTask, join it, then idle the main looper. After that it asserts the toast and scans ShadowLog for the "WebView" tag, checking that no message contains "called on thread". I expect the WebView to report a wrong-thread call that way, but that needs a look. Because of the join, the test method must declare InterruptedException, and ShadowLog needs importing. The fix on the production side belongs in TimeOutTask in WebViewActivity. It should send the stop to the main thread and not touch the view from the timer thread. That code still needs a close look.

For the unplayable link, MyWebViewClient.shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent for rtsp:// and matching play.mp3 URLs. With nothing to handle it, that throws ActivityNotFoundException. I'll catch that exception there and log a warning. The method still returns true, so the WebView does not try to load the link itself.

In the existing download test I'll add the case at the very end. The earlier checks read getNextStartedActivity and need the default lenient resolution. Only after them will I turn on checkActivities(true) on the application shadow, so a start with no match throws. Then I'll call shouldOverrideUrlLoading with outside[0], the play link the test already uses, and assert it returns true without throwing. That pins down that the page stays and the screen survives.